The attendance approval screen no longer builds against the current shared title-bar and login helpers. Those helpers renamed their right-text accessor and their re-login entry point. The screen needs to build again, and it must keep submitting from the title bar's right text and retrying the submit after re-login when the server returns code -2.

Right now AttendanceApprovalFragment compares the clicked view's id with getTitleBar().getRightViewId() to trigger submit(). It calls LoginUtils.relogin when the result code is -2. Other fragments that depend on the same helpers are being moved to getRightTextId() and LoginUtils.login, so the shared title bar and login utility probably expose only those names now. This is a rename, not a change in behaviour. Keeping a local wrapper or alias for the old names would just split the call sites, so I'll update both calls here directly. Everything else stays as it is: the re-login listener still calls submit() again, with the same ids, status and opinion text, and the server message is still shown.

One thing to check is whether LoginUtils.login behaves like the old relogin when a session has expired, for example clearing state and calling back onLoginSuccess. A test should confirm that tapping the right title text calls submit(). It should also confirm that a -2 result leads to exactly one retry once login succeeds.